A scores deep link does not reliably land the user on Scores. When the app was last left on Weather, a cold start from a scores link opens the remembered Weather page, not Scores with the link's league tab selected. When the app is already running on a non-Scores page, a new scores link is passed to that page and ignored. A scores link should always bring up Scores on the linked tab. A normal launch should still reopen the last page the user viewed.

In onCreate, MainActivity sets the graph's startDestination from START_PAGES keyed by PreferenceStorage.lastPage, with scoresFragment as the fallback. It never looks at the launch intent. A scores link arriving while lastPage is Weather therefore starts on Weather, and the scores page never gets a chance to read the link. In onNewIntent the intent goes only to the primaryNavigationFragment cast to BaseFragment. If that cast fails, nothing navigates toward Scores.

My plan is to add a small isScoresLink check on intent.data.host. When the launch intent is a scores link, startDestination becomes scoresFragment, and that page picks its tab from the activity intent. Otherwise the lastPage lookup runs as it does now. In onNewIntent, when there is no BaseFragment page and the intent is a scores link, I set the bottom navigation's selectedItemId to scoresFragment. Going through the BottomNavigationView instead of calling navController directly keeps the nav UI and back stack consistent with setupWithNavController. Any other case keeps forwarding to page.onNewIntent. I still need to confirm that the Weather page is not a BaseFragment, and that the newly created scores page reads the updated activity intent, which setIntent provides, to choose its tab.

The test should store lastPage as HomePage.WEATHER, launch with an nhl scores link, and assert that the ViewPager is at item 3. Next it selects weatherFragment, delivers an nba link, and asserts both that navigation shows scoresFragment and that the pager is at item 2. It then tears the activity down, stores Weather again, and launches without a link to show that a plain launch still restores Weather. The old j1NewIntentSelectsTab is folded into this test.